getDecodedUriParam decodes the "uri" query parameter twice. Values that legitimately contain percent-escapes or '+' come back altered, and a stray '%' can make decoding fail. The parameter should be decoded exactly once, so callers receive the value the sender actually encoded.

Right now getDecodedUriParam reads the "uri" parameter with Uri.getQueryParameter and then runs URLDecoder.decode over it with "UTF-8". getQueryParameter already decodes the value, including turning '+' into a space. The second pass therefore corrupts a parameter that was encoded once. An intended "%2F" collapses to "/", a literal '+' left after the first decode becomes a space, and a '%' not followed by two hex digits probably makes URLDecoder throw. The fix is to take the value getQueryParameter returns as it is. Adding a guard or re-encoding before the second decode would only hide the double pass.

I keep the early "" return for a null uri or a missing parameter, and I keep the null fallback. The import of URLDecoder goes away. The throws UnsupportedEncodingException clause no longer matches anything the method does, but I leave it for now so callers still compile, and I still need to check them. Tests should pin down three cases. An encoded "%2525" comes back as "%25". A "%zz" sequence passes through without an exception. A missing parameter still yields "".